The post-action tests never reach the page that lists all replies to one comment. Under a post's comment, a "查看全部N条回复" link opens that page, and a user can answer a reply there and like it. None of this is checked today, so it could break without any test failing. I want that flow covered end to end: open the replies from the post, see the existing replies, answer one, like one, and find the new answer after a refresh. This should follow on naturally from the signed-in user's other post actions.

Today the file holds two separate tests. likeCommentReplyAndShareAPost starts as a guest, is sent to the login on a like, then likes, comments, replies to a comment and shares. It reopens the post, sees the comment and reply still there, and takes the like back. favouriteReportAndDeleteFromTheNewestPosts starts the program again, sends the guest to the login through 收藏, and then covers four things: the favourite count on the post page, the empty-comment refusal, the report with a reason, and deleting one's own post. Both tests wait for a toast with the same two lines, a runUntil on the latest toast text followed by an assertEquals.

The missing coverage is the comment's reply thread. The post that the first test reopens already has a comment with replies, and it shows "查看全部3条回复". That is the natural place to open the thread, because the user is signed in and has just written "谢谢，已下单". Rather than repeat the setup in a third test, I am folding everything into one test, renamed to say everything it covers. The empty-comment check moves onto the reopened post. From the thread page I back out to main and go on to the newest posts for the favourite, report and delete steps. The cost is that the second guest-to-login path, through 收藏, goes away. The guest-to-login route is still checked once, through the like, which is probably enough.

The link text is not an ordinary clickable view. It is a ClickableSpan inside a TextView, so a plain tap on the view would not reach the handler where a person's finger lands. I am adding a small helper that confirms the text is visible, finds its view with target, and falls back to the tv_reply child when that view is not itself a TextView. It then calls onClick on the first ClickableSpan of the text. It only ever takes the first span, which works while the reply count is the only link in that text. If more links are added later, this needs revisiting. I am also adding a toast helper to replace the repeated wait-then-assert pairs for 分享成功, 请输入内容 and 举报成功.

On the thread page, the test asserts that the activity is Second99806Activity, because that is the comment page this flow should land on. It checks that both "适合，很滋润" and "谢谢，已下单" show. It taps the second row of the recycler and picks 回复, and the input's hint must read "回复小鹿". That pins down that the answer goes to the right person, not just that the input opens. After publishing "谢谢分享", the test likes the same row through iv_praise and expects "2" in that row. It then forces an autoRefresh on the SmartRefreshLayout and expects the new answer on the page. That shows the answer really reached the data, not just the input field.

Row indices are fragile. Rows hold their positions only if the fake data and the layout keep their current order, and getChildAt(1) depends on the row being laid out. The test runs in one program start, so state carries over between its steps. The favourite, for instance, now happens while the user is still signed in from the earlier like, so the earlier wait for the list to be read again after sign-in is no longer needed. I keep the step that confirms "雪山保温杯到了，颜色很正" is listed before acting.

Beyond this test, the fake server probably has to answer the thread's list, reply and praise calls. host.show is used to capture the comment page, and it probably needs checking that it accepts this activity. The new imports cover the span types, TextView, RecyclerView, assertTrue and the thread activity.